When the init runnable calls back into `BridgeCenter.ensureInit()` on the same thread, the call stalls for about a second and then reports not initialised. Worse, any call that merely waits or returns early also clears the "initialising" state, so a later caller can start a second initialisation while the first is still running. Re-entrant calls should return at once, and only the initialising call should reset that state.

`ensureInit` holds `initLock`, since it calls `initLock.wait`. If `initializing` is set, it waits up to 1000 ms and returns `initialized`. A re-entrant call from inside `mRunnable` lands in that branch on the thread that owns the init. It waits for a wakeup that cannot come from itself, then times out and returns false. The `finally` block then runs for every path, including that waiter and the early `if (initialized) return true`. So it sets `initializing = false` and `initFailed = true` while the real init may still be in progress. A concurrent caller arriving after that sees `initializing` false and runs the runnable a second time.

I'll remember the initialising thread in a volatile `initThread`. If the current thread is that thread, I return `initialized` straight away instead of waiting. I'll also track a local `startedInit`, so only the call that actually began the init resets `initializing` and `initThread` in `finally`. Other threads still wait as before.

Tests should cover three things. A runnable that re-enters gets false immediately, with no one-second stall. A second thread blocked in the wait does not cause the runnable to run twice. An early return or a waiter's return leaves `initializing` untouched.